Tapping the main purchase button on a course landing starts the purchase right away, without any order for the course from the backend. The store's purchase flow then runs with no order behind it. What we want is for the backend to first create an order for the shown course and its tier, and for the purchase to start carrying that order. If no order can be made, the landing should show its purchase error rather than a purchase that cannot complete. Separately, the plus-status lookup needs to deliver its result on the right threads.

Right now `onPurchaseClick` returns if there is no course. Otherwise it sets `purchaseEvent` to `StartPurchase(coursePurchaseDomain(course))` at once, and the landing hands that straight to the purchase flow. No order ID is involved. I mean to ask the order service first, through `createOrder.purchaseTier`. Its params will be the course id as a string, `CartItem.ProductType.COURSE`, and the course's tier stem. The tier stem can be null when `tierInApp` is missing, so the params have to accept that. On `Result.Success` I copy the returned `orderId` into the purchase domain and post `StartPurchase`. Any other result posts `NavigateBackAction`. The landing's event handler now delegates to `app.observers.EventHandler`, and its own description says a failed order shows the error, so that is the path a failed order probably takes.

The call is asynchronous, but `purchaseEvent.value` has to be set on the main thread. Another view model in the project avoids this by switching to `postValue`. Here I'd rather use `withSchedulers` on the single, which keeps `.value` and the ordering it gives. The subscription goes into `disposables`, so it is cleared with the view model. Stream errors fall to `Functions.ON_ERROR_MISSING`, the same as elsewhere in the class. The inner plus-status `Single.zip` has the same threading concern, so it also gets `withSchedulers(validation.schedulers)`.

Tests should use a fake order service. A success result should produce a `StartPurchase` whose domain carries the returned order ID. A failure should produce `NavigateBackAction`. With no course loaded, no order should be requested and no event posted. The params should carry the course id, the COURSE type and the tier stem, including when the stem is null.